The result screen presenter no longer matches the shared sync-status and tips-item models it reads. The sync status cases have been simplified, the success case no longer carries data, and the tips item's engagement flag has a new accessor name. The presenter must compile against these models again and keep its behaviour: the same score updates per insight type and the same reaction to each sync state.

Today handleEvent matches SyncStatus.ErrorStatus and SyncStatus.SyncingStatus as singletons and SuccessStatus through an `is` check, so success is a class. The reshaped status type has Error, Syncing and Success, with Success now a single value. So I drop the `is` and compare all three the same way. The insight presenter's sync subscriber needs the same rename. The tips item's flag is now read as isRequireEngagement, which is probably the boolean property naming of a reworked model class. The EG004 branch passes it to setScoreState and the EG002 branch passes it to updateScore. Their other arguments, actualBehavior and avgDuration, keep their names.

Behaviour must not move. Error still shows the empty state. Syncing still calls updateView. Success still raises the non-retryable alert before redrawing. Other callers of the status type or of requireEngagement elsewhere in the project still need a look. A test should send each of the three statuses through handleEvent and check the reaction to each. It should also check that EG004 and EG002 forward the engagement flag unchanged.